In the capture screen, the album button and the "input IMEI" text pass bare numbers (18 and 20) as the action code when they report bind clicks. Readers can't tell which analytics action each number stands for. Codes like this can also drift out of step with the reporting side. Use the shared, named action identifiers instead.

Right now CaptureActivity calls LoginBeh.reportBindClick with the literal 18 from the title bar's right-button listener, just before openAlbumFolder. It passes the literal 20 from inputTextView's listener, just before openInputImei. Bare numbers hide what each event means. If the meanings live as named values on LoginBeh, these call sites quietly depend on the numbers matching. I'll switch to LoginBeh.ACTION_BIND_BINDCODE_ALBUM and LoginBeh.ACTION_BIND_BINDCODE_BINDNUMBER. Those names match what each handler does next: the album and bind-number input. Because only this file changes, I'm assuming those constants already exist on LoginBeh; I still need to confirm that.

I'm keeping the same reportBindClick call shape, with nulls in the trailing arguments, so only the action identifier changes. I'm not wrapping it in a helper. One thing needs checking: the constants must equal 18 and 20 respectively. Otherwise the reported analytics change without anyone noticing. A test, or a quick check of the constants, should confirm that tapping each control still reports the same code as before.